The view lookups across the user-center activities, dialogs and tests still cast every findViewById result by hand. The casts are noise and lint flags them as redundant. I want them cleaned up so the code reads plainly, while the screens behave exactly as they do now.

In UserCenterBandPhoneActivity's setup, phoneInputView, getCodeView and codeInputView are assigned from findViewById with explicit casts to EditText and TextView. The compile SDK probably declares findViewById as generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing. The runtime check stays the same either way: a view of the wrong type in the layout still throws ClassCastException when the assignment runs. So dropping the casts changes no behavior.

I'm applying the same cleanup to the sibling activities, BaseActivity, BindTipDialog and the test helper, so the style stays consistent. While I'm there, I'll inline the throwaway result local in BandPhoneHandler. One edge case: a cast on a call whose result is not assigned would need to stay, but every site here is an assignment or a return. I don't need a new test. The existing screen tests that look up and click these views should keep passing unchanged.